The presenter launcher and the community vote entry still depend on an opaque retained-entry type and the older Presenter shape. That shape had a non-generic `Presenter` with a `models` flow, and the entry's scope came from `b()`. Presenters now expose a typed `Presenter<*, *>` and must be started explicitly. The launcher and entry need to work against the retained library's `RetainedEntry` so presenters actually start and the vote screen keeps working.

Today `PresenterLaunchLambda` takes a function from `D4.b_2` to Any, casts the result to the non-generic `Presenter`, and in `b()`'s scope launches `presenter.models.launchIn(this)`. That only subscribes to the models flow to keep it hot. The presenter type is now generic and is probably driven by a suspending `start()`, so the old cast and the `models` access no longer fit. The retained entry also has a readable type, `RetainedEntry`, with a `scope` property, so I'm switching the lambda's parameter and return types to `RetainedEntry` and `Presenter<*, *>`. Inside `scope.launch` I call `presenter.start()`. I keep the star projection because the launcher doesn't care about the concrete state or event types.

The comment warns that kind 0 and the fallback branch must stay identical, so I edit both in the same way. `CommunityVoteNavEntry` also has to change. Its factory lambda should take `RetainedEntry`. The screen should read `presenter.state` and send the new `Event` values. Nothing in that file visibly covers the steps-based screen arguments, so `CommunityVoteScreen`'s signature still needs a look. A test should check that invoking the launcher with either kind builds the presenter once and calls `start()` in the entry's scope.